Two problems on the navigation home screen. First, a shared route that arrives before the root screen has its navigator (which is set only after the disclaimer and terms are accepted) is not opened reliably once the navigator does arrive. Second, when a new route is started after an earlier one, the old route sheet with its Start can still show before the new route is ready. The shared route should open as soon as it can be shown, and the route sheet should stay hidden until the new route is ready.

Right now onResume calls handleSharedRoute unconditionally. The route screen that a shared route opens needs the navigator. The navigator is set on the root screen only after the disclaimer and terms are accepted. So on a first launch, the resume can fire before there is a navigator, and nothing retries once one arrives. I'll guard the onResume call on navigator being non-null. I'll also observe mapViewModel.navigator with viewLifecycleOwner and call handleSharedRoute when the value becomes non-null. I don't want to loop or poll in onResume. The observer also has to check isResumed, so a navigator delivered while the fragment is only started doesn't open the route early. When both paths fire while resumed, handleSharedRoute probably has to consume the shared intent so it isn't handled twice; I need to check that.

The second problem is in dropEarlierTrip. It clears tripLive and clusterInfoLive but leaves RouteViewModel.routeSummaryVisible as it was. After route settings' Back, or a ride's Start, a category's cards therefore come up with the old quick-access sheet and its Start still visible. Setting routeSummaryVisible to false there hides the sheet until the route screen shows it again for the new route. A test should go through route settings' Back and pick a category. It should check that quickAccessSheet is not shown, then pick a card's Directions and check that the sheet returns with the distance measured from the rider. A second test should confirm that after End route the next route's sheet and Start still guide.